The delete button in the handwriting screen always removes the last four characters and the last stored item. When the last item is a line break, which is two characters, it eats into the preceding image. Deleting should remove exactly the last item, whether image or line break.

Today the delete click handler checks that the text has at least four characters, then drops the last handdatas entry and deletes the final four characters of the Editable. That matches an image item, which the comment says is the four characters "hand". A line break, though, is the two characters "\r\n". Deleting four characters after a line break removes the break plus half of the image before it, and the text and handdatas fall out of step. A length check can't tell the two kinds apart, so I use the list itself. A line break is probably stored in handdatas as the string "-2", though I still need to confirm where entries are added.

So the guard becomes "handdatas is not empty". I remove the last entry and take its value: "-2" means delete two characters, anything else means delete four. Keying the guard on the list also means stray typed text no longer triggers a removal with no entry behind it. A test should pin down that after an image then a break, one delete leaves the image intact and the next removes it, and that with no entries nothing changes.